Trading with another player does not work end to end. When the server reports that the other side has accepted the trade, no trade window opens. Money the other player offers never reaches the window. Offers from the other side do not line up with our own inventory. The trade flow started from another player's menu should open the window over the game, show both sides' offers and money, and keep our own inventory ready for trading.

Right now the TRADE case in MessageReader drops the other player's name from readUTF and hands every packet, whatever its op, to ShopMenu.updateTradeItem. Nothing ever builds a ShopMenu for the trade. The "accepted" op 0 therefore changes nothing visible, and op 7, the other side's money, gets treated as an item. I will keep the name. On op 0 I build a ShopMenu, init it with that name, set Game.screenCenterX to the current Game.gameCanvas (probably so the game stays behind the window), show it, and store it in a new static ShopMenu.current so later answers can find it. On op 7 I write money into current.amounts[1], guarded against a null current. Every other op still goes to updateTradeItem. I also set item.category from the slot so the item ends up in the right grid.

readItems fills only ItemInfo.items. The trade window probably draws our side from ItemCatalog.inventory, so I clear and fill that list alongside, and mark each item with category 1 and tradeFlag 1 so it can be offered. The player name gets copied into Player.metrics.name, which needs metrics to be created eagerly and not left null. A test should open the trade from the other player's menu, wait until Game.gameCanvas is a ShopMenu, then make an offer and check that the other side's first grid slot mirrors the itemId of the first inventory item.